Across the fragments, view lookups still wrap every findViewById call in an explicit cast, as in (TextView) convertView.findViewById(...) in OrderFragment's list adapter and in onCreateView. Now that findViewById infers its return type, these casts are redundant. Lint flags them and they clutter the code. The goal is to drop them throughout, with no change in behaviour.

In OrderFragment, onCreateView assigns mListView from a cast to PullToRefreshListView. The adapter's getView fills the ViewHolder's busi, status, items, time and amount fields by casting each lookup to TextView. findViewById is generic and its type is inferred from the field being assigned, so every one of these casts is redundant. I'll remove them so the type comes from the assignment target. The runtime check stays the same: the compiler inserts a cast at the call site, so a wrong layout type still throws ClassCastException, and removing the cast hides nothing.

This only works because each result goes to a typed field. Any call site that uses the result inline, or passes it to a method that takes an Object or View overload, still needs an explicit cast or a type witness, so I'll check for those rather than delete casts blindly. The (ViewHolder) cast on getTag stays, because getTag returns Object. $TextView is left alone. The same cleanup applies to WeQuanFragment, CardStockFragment, MyselfFragment and the other fragments. No test is needed beyond a clean compile and the existing screens inflating as before.